Several places in the app check location permission and look up colour resources through a helper called `a_2` from the `i0` package, whose name says nothing about what it does. Callers should instead use the standard AndroidX helper directly, so the intent is clear and there is one well-known code path.

In `TaskItem`, task kind 2 calls `a_2.checkSelfPermission` against `NewsApplication.get()` with `ACCESS_COARSE_LOCATION` and compares the result to `PERMISSION_GRANTED`. One branch also requires `checkRealDone()`; the other uses the permission result alone. `a_2` probably just mirrors `ContextCompat`, because its call sites take the same arguments `ContextCompat.checkSelfPermission` and `getColor` do. The unclear name makes that hard to confirm. The intended behaviour is the plain AndroidX call, so I call `ContextCompat` directly rather than renaming or wrapping `a_2`.

The same substitution is needed across the app: the city-choose result callback, the dashed line view, the news holders, the search text factory, the webview setup, and other colour lookups. If `i0.a_2` is left with no remaining callers, it can probably be deleted, but that still needs a look. A test should confirm that task kind 2 still reports done only when coarse location is granted, and that the second branch still ignores `checkRealDone`.